The SeekBar listener that drives the mute-duration sliders in MuteDurationDialog is named AudioProbeResult. That name says nothing about what the class does. It should be renamed to describe its role as the dialog's slider listener, so readers stop being misled.

AudioProbeResult implements SeekBar.OnSeekBarChangeListener and holds a mode and a MuteDurationDialog. Mode 0 drives the remove-mute value and mode 1 drives miniMuteValue, and it only reacts to user drags. The dialog attaches it to removeMuteSlider with mode 0 and to miniMuteSlider with mode 1. The name reads like a data holder for audio analysis, which is plainly wrong for a seek listener. The Javadoc on setRemoveMuteValue points readers to "mode 0 in AudioProbeResult" as the inverse mapping, so the wrong name actively hides that coupling.

I'll rename the class to MuteDurationSeekListener and update both the constructor and the file. Behaviour stays the same: same fields, same modes, same wiring. In the dialog, the two constructions and the setRemoveMuteValue comment must follow the rename. Other references to AudioProbeResult elsewhere in the project probably exist and need a search. No new test is needed beyond the build compiling. An existing test of the ratio mapping, if there is one, should still pass unchanged.